In the book list, a response that is non-empty but fails to parse still moves pageIndex to the next page. That page is then skipped on the next load, so its books never show up. Only responses that actually parse should advance the page.

Right now, when a non-null, non-empty result comes back, pageIndex++ runs before the try block that parses it into shuZhuYeBean and hands the data to bookFragmentAdapter.upData. If parsing throws, the catch only prints the stack trace, and the page counter stays advanced. The next request then asks for the following page, and the failed page's items are lost. The field comment and the inline comment both describe this behaviour, so they need updating too.

I could move the increment to after a successful upData. But then it would sit after hasData=true and the other work in the try, and that means touching more of the flow. A decrement in the catch undoes the early increment exactly, since each path increments once and decrements at most once. It also leaves null and empty results unchanged. A test should give the fragment an unparseable non-empty response and check that the next request uses the same pageIndex, while a valid response still moves it forward by one.